The method that fetches a page of videos in the video list fragment is called getCommunityData, which misleads readers because it loads the video list, not community data. Give it a name that says what it does, and keep the user video list fragment consistent with it.

Right now VideoListFragment calls getCommunityData from initDate, from onRefresh after setting page to 1 and bumping refreshCount, and from load-more after incrementing page. The method snapshots page into requestPage so a stale load-more answer can be dropped. Nothing about it concerns a community; it requests one page of videos, so the name is simply wrong and makes the refresh and load-more paths harder to follow. VideoListUserFragment has the same misnamed private method, called from its initDate, onRefresh and onLoadMoreRequested.

I'll rename it to requestVideoPage in both fragments rather than only one, so the two stay parallel. The method is private, so only its call sites in each class need updating, and behaviour stays identical. The Chinese doc comment above it still says it fetches home page network data; I'm leaving it as is. No new test is needed beyond the existing refresh and load-more behaviour still passing.